The settings screen and the permission step of the verification both list the app's permissions with their state and request the one the user taps. Each screen has its own copy of the loading, refreshing, picking and requesting logic. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation, so that a granted, a background-only or a refused permission is handled the same way on both. The settings presenter should also receive its dependencies when it is constructed rather than have them set on it afterwards.

Right now SettingsPresenter keeps package-private fields for the context, preferences, device info, routes loader, notification helper and location tracker. The factory sets these one by one through SettingsPresenterInjector after a no-argument newInstance(). On attachView the presenter builds a PermissionRequester from the view's activity with an ActivityDisposable, then runs loadPermissions, which cancels the loader and executes it with a ListObserver that pushes the items to the view. On detach it cancels the loader and drops the requester. selectPermission checks isGranted and picks one of three paths: the denied alert, the allow alert for background permissions, or a direct requestPermissionForced. That call shows the disable alert on refusal and then refreshes. PermissionsPresenter carries almost the same code line for line, apart from caching the items and calling showPermissions.

The cause is simple duplication. The two presenters extend different bases, TrackedPresenter and VerificationBasePresenter, so a shared superclass doesn't fit. Composition is the natural option. I'll put the requester's lifetime, the loading and the pick/request decisions into one class in app.permissions. It gets start(activity), stop(), refresh(), pick(permission) and request(permission), and reports back through a small listener interface with four callbacks: the list arrived, a granted one was picked, a background one was picked, and the system refused. Each presenter implements the listener and turns those callbacks into its own view calls. The decisions live in one place, and the view wording stays per screen.

For settings this also means moving to constructor injection. The presenter has to build the shared object from the loader, notification helper, location tracker and preferences, so it needs them at construction. The fields become private final, and only context, preferences and device info stay as fields. The generated factory must call a six-argument newInstance. As the factory already notes, the location tracker doubles as the analytics, so one instance should go to both injectAnalytics and the constructor. The SettingsPresenterInjector methods for these fields no longer have callers. That class probably needs trimming, and it is worth checking what else references it.

There are some edge cases. refresh() used to check isViewAttached. After the change it relies on the requester being null outside start/stop, which matches the attach/detach window. selectPermission keeps its isViewAttached guard, and pick also returns early without a requester. The granted and background callbacks call getView() without a check. That is fine only if pick answers them synchronously, as the old isGranted check did, and I'll keep it that way. A refusal arrives asynchronously, so onRefused keeps the attached check. The shared request path must still refresh after every answer, granted or not, as the old code did. requestPermission itself no longer guards against a missing requester in the presenter, so the shared class has to do that.

Doc comments move with the logic. The explanation of granted, background and ordinary permissions belongs on the shared pick method and the listener. The presenter's requestPermission only notes that a refusal leads the view to offer system settings.

Tests should pin the observable behaviour on both screens. Items from the loader should reach setPermissions or showPermissions. Picking a granted permission should show the denied alert. A background one should show the allow alert. Any other should be requested, and a refusal should show the disable alert and still trigger a reload. After stop, refresh and pick should do nothing, and the loader should have been cancelled. One more check: the factory passes the same location tracker instance as analytics and to the permission logic.